Screens register their top-bar window-insets listener through a scattered mix of helpers. Some are clearly named, like WindowInsetsHelper, InsetsHelper and InsetsSupport, and some are not, like vh8.c. Every screen should attach its insets listener the same standard way, so the code reads plainly and behaves consistently.

In LabFragment's view creation, the code finds top_bar_layout, builds an InsetsListener with tag 28, and hands both to vh8.c. The name vh8.c says nothing about what it does, and other screens reach the same goal through WindowInsetsHelper, InsetsHelper, InsetsSupport, WindowInsetsSupport, ViewInsetsHelper or vh8.c again. Each of these probably just forwards to the AndroidX call. I'll call ViewCompat.setOnApplyWindowInsetsListener directly instead of picking one of the in-house wrappers as the canonical one. That is the library API everyone recognizes. It also lets the wrappers be dropped once no caller is left, which I still need to confirm across the project, along with whether vh8 has other uses.

The listener target stays the same: top_bar_layout only, as the comment says, and the tag byte stays 28. This file needs the androidx.core.view.ViewCompat import; GeneralAccountActivity swaps its vh8 import for it. A test should check that dispatching insets to the top bar still runs the InsetsListener with tag 28.